The network request base class only compiles against opaque single-letter names such as p.b_2, p.a_2, u, t, l and m. Nobody reading it can tell which error types count as "server unreachable", and it does not line up with the request class beside it. I want it written against Volley's public API (listeners, VolleyError and its subclasses) so it is readable and builds against the regular library. Runtime behaviour, including which errors show the connection message, must stay exactly the same.

Right now BaseRequest holds two anonymous callbacks. One is typed p.b_2<BaseResponse> with a method a(response) that forwards to onResponse. The other is typed p.a_2 with a(u error) that calls handleError. handleError sets errorMessageRes to R.string.connection_no_server when the error is an instance of t, l or c.a.a.j. It then has two more branches, one for c.a.a.a_2 or s and one for m, and both are empty. The code works, but the names say nothing, and the comment is the only hint of what the first group means.

The fix is to rename each reference to its Volley counterpart. p.b_2 becomes Response.Listener, whose callback is onResponse, and p.a_2 becomes Response.ErrorListener with onErrorResponse. The error type u becomes VolleyError. In handleError, t, l and c.a.a.j become TimeoutError, NoConnectionError and NetworkError. c.a.a.a_2 and s become AuthFailureError and ServerError, and m becomes ParseError. I keep the branch structure and grouping exactly as they are, so only the names change and nothing about which message appears. I could add extra handling in the empty branches, but that would change behaviour and belongs in a separate task.

This cannot be done in one file. GsonRequest receives these listeners through its constructor, so its parameters have to become Response.Listener and Response.ErrorListener at the same time, or the types will not match. The other callers of these names across the project need the same treatment. A test should pin down three things. Passing a TimeoutError, a NoConnectionError or a NetworkError to errorListener sets errorMessageRes to connection_no_server. A ServerError or a ParseError leaves the default message. responseListener forwards its argument to onResponse unchanged.